StyleItemView, the tile in the weather style picker, relies on helpers with unclear names that sit in an internal ads SDK package. It uses them to read the screen width and to build its bordered and label backgrounds. It also loads thumbnails through a Glide call chain made of single-letter methods. That makes the view hard to read and fragile against library updates. I want it to use the app's own named utilities and Glide's public API, with unchanged layout, thumbnails and selection borders. The same cleanup is happening in the dialogs.

Right now the constructor sizes everything from uf1.c1(context): the icon is 35% of that width and padding is width / 30. The "download" label gets uf1.g(context, Color.BLACK, false) as its background. In the bind path, a style with a thumbnail is loaded through com.bumptech.glide.b_2.e(getContext()).k(thumb).x(icon). The icon border is uf1.g with #FF834F and true when selected, or #B9B9B9 and false when not. None of these names say what they do. Importing a class from com.google.android.gms.internal.ads into a UI view ties us to an internal package we don't own.

I'll switch to OtherUtils.getWidthScreen for the width and OtherUtils.bgStyleIconWeather for the bordered drawable. I still need to check that both keep the same signatures and return the same values and drawables as the uf1 calls, so sizes and borders don't shift. For thumbnails I'll use Glide.with(getContext()).load(style.getThumb()).into(icon). That matches the old three-step chain, and like before no placeholder is set here. Every argument stays the same: colours, the boolean flag, the 35% icon and the width / 30 padding. Only the names change.

The same uf1 helpers appear in PreviewDialog, ColorGradientDialog and EditTextDialog. There, uf1.e maps to OtherUtils.bgLayout and uf1.f is also used. I'll convert those in the same pass, so afterwards nothing should still import uf1. A check should confirm three things. First, a selected tile shows the orange border and an unselected one the grey border. Second, a style with a thumb URL loads into the icon. Third, the label keeps its black background and the icon keeps its size relative to screen width.